The GameCore field `hoverIndex` is misnamed. It does not track any hover. It holds the kind of arrow effect that follows the hero, and -1 means the effect is off. Rename it to `arrowKind` everywhere it is used so readers aren't misled.

Today `hoverIndex` is set from `activeDialog.slot` when a dialog starts the effect. In `updateState`, a value of -1 clears the `arrows` vector. Any other value spawns a new `Arrow` of that kind at the hero's offset, which happens while fewer than `gapSize` arrows exist and `animTick` is a multiple of `paddingSize`. GameStorage also writes the field as an int next to the particle state and reads it back in the same position. Nothing about it concerns hovering, so the fix is a pure rename to `arrowKind`. The meaning of -1 and all behaviour stay the same.

The field is package-private, so I have to update every reference. That includes the declaration, the dialog case, `updateState`, and both the save and load paths in GameStorage. I also need to update the test in MapPlayRulesTest that sets the field to 0 to enable arrows and resets it to -1 in the finally block. The save format does not change, because only the int's value is stored, not its name. The existing test still checks that a spent arrow is dropped and the next one moves in the same frame. It should keep passing unchanged apart from the name.